In TextAccessibilityDelegate, the local variable that holds a snapshot of the accessible node before its bounds are read is named `pass`. That name says nothing about what it holds. Both page-height computations should use a name that says it is the node, so the code reads clearly. Behaviour must not change.

In two places the delegate computes a page height the same way. It copies `this.node` into a local called `pass` and checks that for null. If present, it reads `getBounds()` and rounds `bottom - top`. Otherwise it calls `ObjectUtil.throwUninitialized("node")`. The name `pass` is unclear and hides that the local is just a null-checked copy of the field, made so the field is read only once. I'm renaming it to `node` in both spots, which matches the field and the string passed to `throwUninitialized`.

Shadowing the field with a local of the same name is acceptable here, because every later use in the block means the local. The `this.node` read stays explicit. Another option is to pull the duplicated block into a helper. I'm keeping this to a pure rename so the surrounding try/catch for IllegalStateException stays exactly as it is. There is nothing new for a test to pin down. Existing tests of page-based navigation should pass unchanged.